The bottom navigation bar in the AdminScreenContent2 screen, in its case 3, reads its item icons and labels from ProfileScreenLambdas under names the class lacks: home, action, route and extra. So that screen cannot build. Those names should resolve to the existing nav bar items so the bar shows the same icons and labels as elsewhere.

ProfileScreenLambdas today holds button contents such as buttonContent, ViewButtonLambda, VisitButtonLambda and ContactIconLambda, but no bottom bar entries. AdminScreenContent2 case 3 asks it for a home icon and label, an action icon and label, a route icon and label, and an extra icon and label. The real composables already live in NavBarIcons as homeIcon, homeLabel, actionIcon, actionLabel, userRouteIcon, userRouteLabel, otherActionIcon and otherActionLabel. Rather than build new e_2 wrappers with fresh keys, I point each static field at the NavBarIcons instance. Then there is one composable per item, and this bar cannot drift from the other bar. I use the fully qualified name so I need no new import. The route and extra fields map to the differently named userRoute and otherAction members, and that mapping needs care.

The same screen needs related aliases elsewhere: ContextAction maps actions 3 and 4 onto NavTabAction, and new callback, hotelier and public singleton files cover the other cases. A test should render case 3 and check that each slot shows the matching NavBarIcons icon and label, and that the route and extra slots are not swapped.